The activity-result launchers across the app use a custom `ResultContract` from a `contract` package instead of the standard AndroidX contract for starting an activity and reading its result. We want every screen on the stock AndroidX contract, with no change in how results are handled.

In LearningRequestListFragment, `submitFormResult` is registered with `ResultContract()`. Its callback reads `it.resultCode` and reloads the list only when that code is `Activity.RESULT_OK`. The same pattern appears in the upload activity, the external training fragments, the request material and learning material lists, and the request form. Each of those callbacks reads `resultCode` or `data` off the result. That matches the `ActivityResult` type that `ActivityResultContracts.StartActivityForResult()` returns. It probably means `ResultContract` is a thin Intent-in, ActivityResult-out wrapper, so swapping it in place should not change behaviour. I still need to check that it has no extra logic, such as adding flags to the intent.

Plain substitution is better than adapting the old class. The launchers already take an Intent, and the typed `ActivityResultLauncher<Intent>` fields in the request form still fit. I'll change the import and the constructor call everywhere `ResultContract` is used, then search for any remaining references. If none are left, the `contract` dependency can probably be removed. A test should confirm that RESULT_OK triggers the reload and that a cancelled result leaves the pages as they are.